The login screen tests, like the other SDK tests, set up the auth SDK on their own. Each one generates a throwaway RSA key, writes it to a temporary file, and calls the component factory with a made-up AppConfig: app "app1", account "alice", and a hand-built server address. So the tests never exercise the SDK the way the program's startup configures it. They also hardcode an account that may not match the real configuration. The tests should rely on the SDK as the program's start leaves it, and only redirect its server to the local test server.

Today setUp in EapLoginActivityTest starts a local HttpServer. It then builds a 2048-bit RSA key pair, writes the public key to a temp file, and calls EapComponentFactory.getInstance().initialize with a fresh AppConfig. That config carries fixed values ("app1", "key1", "secret1", "corp1", "alice") plus the localhost base URL and the key file's URI. The result is a parallel, test-only SDK setup that hides whatever the program's own start does. The session test later calls acceptNewSession with the literal "alice". That only works because the fake config said so. Against the real configuration the account id is probably something else, so the session would go to the wrong account.

My plan is to keep the configuration the program's start already built, which AuthSdk.getSessionManager().getConfig() returns. I will change only its server setting through AppConfig.EapConfigEditor's setDebugBaseUrl, pointing it at the test server's port. I prefer this to re-initializing the factory with a different config: re-initializing is exactly what bypasses the startup path, and it needs the key file workaround. I also have to check that the editor's change is picked up by the network client the activity uses. If the client caches the base URL at construction, requests would miss the local server.

For the session test, the account passed to acceptNewSession should come from getConfig().getAccountId(), not a literal, so it matches whatever startup configured. The same treatment applies to BindDeviceTest, LoginUiActivityTest and EapAuthTest. EapAuthTest stops assembling AuthService by hand and goes through the manager's ticket handler, and its appKey check can no longer assume "key1". The tests should still pin down two things: that the activity's requests reach the local server, and that a session accepted elsewhere for the configured account finishes the screen.